The Koin repository definitions in the di package do not build cleanly. They import Function2 from the JVM-specific functions package, and they call repository constructors with parameter names that probably no longer match. The article repository must still build and receive its remote and local ArticleService correctly.

ArticleRepositoryDefinition implements Function2<Scope, ParametersHolder, Any>. It imports that type from kotlin.jvm.functions, which Kotlin discourages because kotlin.Function2 is available without any import. Its invoke method builds ArticleRepositoryImpl with the named arguments remoteService and localService. Each one gets an ArticleService looked up with remoteQualifier or localQualifier. Those names probably no longer match the constructor's declared parameters, so the call fails to compile. I'll drop the import and let Function2 resolve to the built-in type.

For the arguments, I pass them by position, remote first and then local, instead of guessing new names. This means the order now has to match the constructor's declaration order. Both arguments are ArticleService, so a swap would still compile and would silently wire local as remote. I still need to check the constructor's order. The sibling definitions need the same cleanup. A test should resolve the repository from a Koin module and assert that the remote-qualified service lands in the remote slot.